In SalaryMainActivity, a few local names are misleading. In buildPullLayoutParams the header height is held in a variable called heightMax, but it is the actual height and can shrink when deltaY is negative. dpToPx takes a parameter called metricsSize that is really a dp value. The home-data callback keeps a throwaway local. I want these renamed or tidied so the code reads correctly, with behaviour unchanged.

buildPullLayoutParams starts from dpToPx(baseHeight). It adds height*deltaY/10/100, which is 0.1% of the base per pixel of pull, and returns RelativeLayout.LayoutParams sized width by that value. The name heightMax suggests an upper bound, yet the value is the height that is actually used, and it drops below base when deltaY is negative. I am renaming it to height. In dpToPx the argument is multiplied by density and rounded with +0.5f, so it is a dp value, and dp names it honestly. In the HTTP callback the salaryInfo local is only passed once to showHomeData, so I can inline SalaryInfo.parse(data). That keeps parse before showHomeData, and hideLoading still runs unconditionally afterwards. The null-parse case is unchanged and still leaves the placeholder dashes visible. That is a separate issue, not something this cleanup should paper over.

The integer arithmetic and its order have to stay identical. Multiplying before dividing by 10 and 100 matters for truncation, so I keep the expression as it is, only with the new name. The existing comments still apply. A pure rename needs no new test. If I check anything, it is that a 570px base pulled 200px still yields 684px, and that dpToPx rounds as before. Similar renames in the course screen go alongside but do not affect this file.